The phonebook content provider's delayed change notifications land on whatever thread first touches the provider. If that is a background worker, such as a sync service, the notifications may never run, or may run on the wrong thread. Contact-list refreshes should reliably fire on the main thread however the provider is first reached.

Today `mNotifyHandler` is created with the no-argument `Handler()` constructor, so it binds to the looper of the thread that instantiates `PhonebookContentProvider`. Under the host, the provider is created lazily by its first caller. Sign-up now starts a phonebook mirror from an intent service first, so that caller can be a worker thread. That worker has a looper that goes away with the service. So the delayed notifyChange posts are lost or land somewhere unexpected.

Binding explicitly to `Looper.getMainLooper()` removes the dependence on creation order, and it needs only the extra import. I don't create a dedicated HandlerThread: notifications are cheap, and observers probably expect main-thread delivery. The comment on the field also needs to say this. A test should query or insert through the provider first from a service thread, then check that a registered observer is notified once the main looper idles.